The playback completion listener is still tied to the old song class and the old player API. When a song ends, it needs to reset that song's progress and then either move to the next song or end playback. It must do this with the app's current song model and controller so it keeps compiling and behaving correctly.

When a song finishes, onCompletion takes MusicLibrary.currentSong and zeroes its progress and elapsed fields. If MusicLibrary.songs is non-empty and has more than one entry, it asks the controller to play the next song; otherwise it calls finishPlayback(true). The song type it imports is music.Song. The app's model now lives in app.model.Song, where the played fraction is audioProgress and the played seconds are audioProgressSec. So the listener should import that class and reset those two fields.

The controller's advance method is skipNext, not playNext, so that call changes too. finishPlayback and the size check stay as they are, and so does the comment about currentSong having to be non-null. A test should check that on completion both fields go to zero, that skipNext(true) runs when there are two or more songs, and that finishPlayback(true) runs when there is one or none.